The composable lambdas are hard to read. In AnimatedContentColorLambda, invoke takes dollar-prefixed parameters named $composer and $changed, then copies $composer into a pointless $composer2 alias that is used everywhere. Rename the parameters to plain names and drop the alias, matching the sibling classes, so readers see one composer without any change in behaviour.

Right now invoke(Composer $composer, int $changed) does only one thing with $composer: it assigns it to a local $composer2. Every later use goes through $composer2, namely the shouldExecute check on ($changed & 3) != 2 with $changed & 1, the TypographyLookup.getValue call, the composer argument passed to the animation call and to the content call, and skipToGroupEnd in the else branch. The alias adds nothing and makes the code look like two composers are involved.

I'm renaming the parameters to composer and changed and pointing every use at the parameter directly. The same cleanup is going into ErrorTextFieldLambda and PopupComposables.SimpleStack, so using the same names here keeps them consistent. The bit tests and the integer arguments (6, 0, 12, 0) stay exactly as they are. Since this is only a rename, no new test is needed. Existing behaviour should stay the same: the body still runs when shouldExecute returns true, and otherwise skipToGroupEnd is still called.